When I close the contract text window after editing and the "Текст изменён!" prompt appears, choosing "Отмена" still closes the window. Cancelling should leave the window open with my edits intact. Only saving or answering "Нет" should close it.

The windowClosing handler in guiText compares num_sim with the current text length. If they differ, it asks whether to save. Answer 1 calls writeTextP and answer 2 hides frm; any other answer does nothing. The window is probably set to hide on close by default, so it disappears whatever the answer. That means cancel has no effect, and the explicit hide for answer 2 is probably redundant.

I will switch the window to DO_NOTHING_ON_CLOSE and let the handler decide. On answer 1 it saves, on answer 2 it falls through, and on any other answer, including dismissing the Ask dialog, it returns early. Every path that reaches the end calls frm.setVisible(false). This includes the case where the length is unchanged, so an unedited window still closes. I am not adding a listener that vetoes the close, because one listener that owns the outcome is simpler. The existing test should first close with "Отмена" and assert the window is still showing and its text is unchanged. It should then close with "Нет" and assert the window is hidden.